Test helpers for driving the app are spread over several classes in different packages: AppStart, Forms, Screens, and the SMS module's UserSteps. Each test has to know which one holds which step. The test steps should be reachable from one shared place, so tests read alike and are easier to write.

Right now QuickDialEditActivityTest's editFirst starts the app through AppStart.agreed(), then opens the Quick dial tab and taps the first button. Other tests go to different places. AccountsSelectionDialogTest saves accounts through Forms and finds views through Screens. The contacts and SMS list tests import statics from cz.dorvezo.module.sms.ui.UserSteps, even though the contacts test has nothing to do with SMS. I am folding these steps into one Steps class in cz.dorvezo.softphone.ui. For this file, that means swapping the AppStart import for Steps and calling Steps.agreed(). It still returns MainTabActivity, so openTab(main) and the rest of editFirst stay as they are.

Every other caller of AppStart, Forms, Screens and UserSteps has to move at the same time. Those tests probably still need a look, and so does any helper still left in the old classes. No new assertion is needed here. The existing quick-dial edit tests passing unchanged is what shows that agreed() kept its behaviour.